The callback type named ActionCallback now lives in several different packages, and the web image long-press listener imports it from the wrong one. The listener also writes a field on ConfirmDialogFragment called `style` when that field is really the dialog's icon resource id. Both should point at the right things so the code is consistent and builds.

When an image in the web view is long-pressed, WebImageLongClickListener builds a CallbackDispatcher with kind 10 or 11 and the URL. It then fills the activity's shared confirmDialog: it sets `style` to 0, turns on the cancel button, and sets the title from a string resource and the message to the tips text. Across the project, many screens are moving their ActionCallback imports to an `actions` package, from `action`, `b7`, `dispatch`, `app.dispatch` and `app.helper`, though some others move to `app.action`. This file still imports `action.ActionCallback`, so I point it at `actions.ActionCallback` to match the rest.

ConfirmDialogFragment's field is really an icon resource id, so both places that set `style` become `iconResId`. The value 0 stays the same, so the dialog probably still shows no icon. The other settings and the dispatcher kinds 10 and 11 do not change.

Any other callers that still set `style` on ConfirmDialogFragment need a look too. A test should check that a long press brings up the confirm dialog with icon id 0, the cancel button, the right title, and the tips message, once for each dispatcher kind.